The "My" page has no way to reach downloaded or in-progress lessons. Users who cache course videos for offline viewing cannot find them from their profile. The page should get a "my downloads" entry, placed between the collection and feedback rows. Tapping it should open a downloads screen with separate tabs for items still downloading and items already finished.

ZYMyFragment drives its rows from two parallel arrays. ROWS holds the view ids and SCREENS holds the activity classes, and a row's index in one array picks its destination in the other. Today the rows are the name, message, order, coupon, address, collection and feedback entries, and none of them leads to cached lessons. The new ZYCacheActivity shows two tabs, "下载中" and "已完成", each backed by a ZYCacheFragment. To reach it, I insert R.id.my_download into ROWS and ZYCacheActivity.class into SCREENS at the same position, right after the collection entry. Adding a separate click branch would also work, but it would break the table-driven pattern this fragment already uses.

The risk is misalignment. If one array gets the new entry and the other doesn't, or the two are at different positions, feedback or downloads opens the wrong screen. The fragment's layout probably still needs a my_download row view. If that view is missing, looking it up during click-listener setup will likely fail, so the layout has to change as well. A test should tap each row, with downloads and feedback in particular, and check which activity is launched. It should also assert that ROWS and SCREENS have equal length.